Now that the client runs on the GlassFish ORB instead of Orbacus, the existence check on a remote object fails because GlassFish throws NO_IMPLEMENT from the policy override call. Clients should still be able to check that an object exists, with the timeout policies applied where the ORB allows them.

Right now the existence check builds a policies array that includes a timeout policy made with create_policy from an Any. It calls _set_policy_override on remoteObj with ADD_OVERRIDE, then calls _non_existent on the reference that call returns. A true result returns null instead of throwing. The GlassFish ORB keeps no policies per reference, so _set_policy_override throws NO_IMPLEMENT, and the whole check fails before _non_existent is ever reached. I don't want to branch on the ORB class. I'll start from remoteObj, try the override, and on NO_IMPLEMENT simply check the original reference without policies. That works on either ORB.

I should look at whether create_policy with the vendor policy type above throws on GlassFish before it gets this far. If it does, it needs the same handling. The adapter still wraps the original remoteObj, so nothing changes on that side. A test should pin down two things. First, an ORB that rejects the override still gets a null back for a missing object. Second, an ORB that accepts it still runs the check on the overridden reference.